On the task completion screen for a tracking's last step, a note the user saves through the edit-note dialog never appears. The screen should show the task's current note whenever it loads, and show nothing when the note is empty. The screen's test should cover this.

When TaskCompleteActivity loads the task entity, it fills in taskable_type and the title. It also shows iv_edit_note only if can_edit_note is true. It never writes entity.note into txt_note, so a saved note is stored but not displayed. I will set txt_note from the entity in the same place. An empty or null note becomes an empty string, so no stale or "null" text shows. Doing this inside the load callback covers both the first open and the reload after the dialog saves. I won't add a separate write from the dialog, which could drift from what the server holds.

The test in TaskCompleteTest already checks that cancelling the dialog only closes it. Next, it should open the dialog again, confirm a note with "确定", and wait until txt_note shows exactly that text. The wait is needed because the refresh happens asynchronously. I should check that the stub server probably returns the saved note on reload. The abort, un-abort, archive and un-archive steps then continue unchanged.